Logger.log calls across the PDF code give their severity as bare integers such as 1, 4 and 5. A reader can't tell which level each number means. The call sites should state their severity by name, and the logged output should stay exactly as it is.

In PDFMerger's main, the argument-count check (args.length < 4) logs its two messages at level 5. The per-file addDocument failure also logs at 5. The same pattern repeats in PDFDocMerger, PDFDocMergerV2, the font handlers, FunctionHandler and InflateFilter, which use 1, 4 and 5. Judging by the sibling files, 5 corresponds to Logger.ERROR, 4 to Logger.EXCEPTION and 1 to Logger.STATEMENT. I'll map each literal to the matching named constant so no severity changes.

I won't introduce a wrapper helper or an enum, because Logger already exposes these constants and a one-for-one swap is the least disruptive change. Before replacing anything I need to confirm that ERROR really equals 5 in Logger. Otherwise filtering behaviour shifts. Behaviour should stay unchanged, so a useful test is to run main with fewer than four arguments and check that the message still appears at error level.